Tapping a geofence notification opens its screen, but pressing Back from that screen does not return to the app's home screen as intended; it probably leaves the app instead. Back from a notification-launched screen should land on home so users stay in the app.

Right now the service builds the notification's back stack with TaskStackBuilder by calling addParentStack on the home class, then adding resultIntent for the launched activity. addParentStack adds only the declared parents of the class it is given, not that class itself. So home never lands in the stack, and Back from the launched screen goes to home's parents, if it has any, or probably out of the app. The comment above the call states the intent, but the call does not do it. I could call addParentStack on launchActivity instead, but that depends on what parent each launched activity declares, which may not be home.

The fix is to add an explicit Intent for getActivityClasses().getHomeClass() through addNextIntentWithParentStack. That puts home's parents and then home itself ahead of resultIntent. The request code hashcodeid and FLAG_UPDATE_CURRENT stay the same, so updating a notification behaves as before. A test should fire the pending intent's stack and check that home comes right before the launched activity.